The fireball test in FightRulesTest repeats the same five-line setup twice, once for each shooter: separating the fighters, activating the projectile, placing it on the target and resolving collisions. Fold this into one place so the test reads as "who shoots whom" and stays easier to maintain.

In fireballTakesHealthAndGoesButType2sFliesOn, the setup for each shot is written out in full. It calls standApart(), sets effectActive to 1 on the shooter, puts the shooter's drawX and drawY at the target's posX and posY plus 10, then calls canvas.resolveCollisions(). The only difference between the two copies is which fighter is the shooter and which is the target. I plan to move this into a static helper that takes the shooter and the target, because a parameter pair captures exactly what varies.

The helper has to keep the same order of steps, calling standApart() first and resolveCollisions() last, so that the assertions still measure the same thing. Those assertions stay as they are: state 3, health dropping by 2+7 or 1+7, and effectActive ending at 0 for right and 1 for left. The behaviour of the test is unchanged. Other tests in the file that stage projectiles the same way could probably use this helper too, and that is worth checking.